Saved locations only show up on the screen where they were saved. If I save a beacon location from the main screen and then open the map screen's saved-locations list, the list is empty, because each screen keeps its own list. There should be one list of saved locations for the whole app, visible from any screen. While this area is being touched, the beacon tests should also check that my avatar is actually drawn at the beacon's point on the map, on both the main screen and the map screen, not just that the right floor number is set.

Right now `MyLocationsManager` reads and writes the saved-location string set through `activity.getPreferences(Context.MODE_PRIVATE)`, both in `getListOfSavedLocations` and in `saveToPrefs`. Those preferences are private to whichever activity owns the manager. A location saved from `MainActivityNEW` goes into that activity's own file. `MapActivity` reads its own, different file, so its `DialogFragmentViewSavedLocations` comes up empty. The class comment even says it is "this activity's private preferences", which is the cause and not a feature anyone wants.

The fix I want is to point both the read and the write at `PreferenceManager.getDefaultSharedPreferences(activity)`. The manager keeps its shape: it still takes an activity, and the string set under `SAVED_LOCATIONS` is stored the same way. Only where it lives changes, so every screen sees one list. I could pass a named preferences file through the constructor instead. But the default preferences already exist app-wide and need no new name, so that is the simpler choice. The `Context` import goes away and the doc comment gets updated to say it is one list for every screen. One thing still needs a look: entries saved under the old per-activity files will not appear in the shared list.

The saved-locations test currently saves on `main` and also lists on `main`, which is exactly why it never caught this. I'll change it to save on the main screen, open the map screen through the drawer's `btn_left_nav_view_map`, and open the saved-locations dialog there. The test expects exactly one row. Tapping it should start another `MapActivity` from the map screen with x of 100 and floor 1's pins. That pins down the cross-screen behaviour directly.

For the avatar, `assertAvatarOnItsFloor` only settles the main activity and compares `beaconFloor` and `floorNumber` fields. A map that sets the right floor but draws the avatar in the wrong place, or not at all, still passes. I'll replace it with an `assertAvatarAt` that takes any `Activity` plus the expected map point. The `MapView` is found by the same `imgView_test_main_activity` id on both screens. The helper can no longer call `settle`, since that is tied to `MainActivityNEW`. Instead it waits until `floorNumber` equals the floor and no `ProgressDialog` is still showing, so the floor image has loaded. Then it still checks `beaconFloor`.

Next it halves the map coordinates, because the view holds the image at half size, and maps them through `getImageMatrix()`. It draws the view into an ARGB_8888 bitmap and asserts that the pixel there is the avatar icon's orange, 0xFFE65100. For the N-201 case that point is 630,1130, which is property 3's map point for a beacon placed at 200,365. For the ranged-beacon case it is 2100,2100. The point-to-pixel cast truncates. That should be fine as long as the icon covers a few pixels around its anchor.

In the N-201 test, after the existing level change and centre button, I'll also open the map screen from the drawer. Then I idle the main looper for the same five seconds and assert the avatar at the same point there. That way both screens show it in the same place. The test needs `Bitmap` and `Canvas` imports, and probably `Activity` if it isn't already imported. `settle` stays, because the N-201 test still calls it after changing levels.